The layer menu's color picker writes the wrong setting. Picking a color there should change the canvas background color. It should keep the background's existing alpha and replace only the RGB. Today the pick lands in a generic "color" setting instead, so the background never changes.

Right now onColorChanged in ColorPickerListener reads AppSettings.getColor(). It keeps that value's alpha, combines it with the picked RGB, and stores the result back through setColor. It then refreshes through panel.host. The layer menu's alpha slider (SliderCallback mode 0) now works on the background color. The click handler also seeds the dialog from getBackgroundColor. So this listener is the piece still pointing at the old setting. As a result, alpha and RGB go to two different values.

My fix is to read and write the background color through getBackgroundColor and setBackgroundColor, with the same alpha-preserving merge. I'm not giving the picker its own alpha. The preview and icon still show the picked color with its own alpha, and alphaSeekBar is set back to the stored alpha. The refresh call moves from host to core, matching the renamed field in LayerMenuPopup. A test should check that a stored alpha of 128 plus opaque red saves 0x80FF0000, and that the slider position stays at 128.